The muxer thread's naming does not match what its values do. The field that holds the wall-clock time when the first frame goes out is named as if it held the previous frame's output timestamp, so the four places that compute stream timestamps read like frame-to-frame deltas when they are really offsets from the stream's start. The RTMP setup method's parameter is named after audio channels, but it is stored as the stream mode. I want names that say what the values mean, with no change in behaviour, so the timestamp logic can be reviewed and maintained without misreading it.

MuxerThread keeps a long called prevOutputPts. The constructor sets it to 0, and the doc comment above it already calls it the wall-clock millisecond base for stream timestamps, with 0 meaning no frame has been sent yet. That is how the code uses it. In the video config path, the video frame path, the audio config path and the audio frame path, the first frame to arrive sets it to System.currentTimeMillis() and gets timestamp 0. Every later frame gets the current time minus that stored value. The value is never updated after that first assignment, so it is a fixed start time and not a "previous output PTS". Anyone reading the subtraction under the old name would expect a per-frame delta, which is exactly the wrong mental model for the numbers sent to Rtmp.

The second mismatch is in initRtmp. Its only parameter is called paramAudioChannels, but the body writes it straight into parameters.streamMode. The doc comment above describes separate audio fields (sample rate, bitrate, bits per sample, channels, buffer size) that are fixed in the method. A parameter named after channels therefore suggests it feeds the channel count, which it does not.

I will rename the field to streamStartMillis and the parameter to streamMode. The existing comment on the field already fits the new name, so it can stay as written. Because the method is private, its callers should all be in this class. Renaming a parameter does not change any call site anyway, but I still want to confirm that whatever is passed in is really a stream mode value and not a channel count that happens to line up. That check belongs to the callers in this class.

The four timestamp blocks are identical. Pulling them into one helper is tempting, but I am keeping this to a pure rename so that behaviour is plainly unchanged and the change is easy to review. A helper can come later as its own step. The log line "prevOutputPTSUs = 0" is also left as it is. It is only a message, and changing it is a separate decision from fixing the identifiers. bufferInfo.presentationTimeUs holds milliseconds here despite its suffix, but it is a field of the buffer info object and cannot be renamed from this class.

The edge cases do not move. The value 0 still marks "not started", whichever track produces the first buffer still starts the clock for both audio and video, and the first frame still gets timestamp 0. One oddity stays too: if System.currentTimeMillis() ever returned 0, the next frame would restart the clock. That is not realistic and is unaffected by the rename. The audio frame path only takes the timestamp branch when bufferInfo.size is non-zero, and that condition stays as it is.

Since nothing should change in behaviour, a test mainly needs to pin down the existing timestamp contract. The first buffer pushed, whether audio or video and whether config or data, should carry timestamp 0. Later buffers should carry the elapsed milliseconds since that first one, so they never decrease and are not per-frame gaps. A check that initRtmp stores its argument unchanged in parameters.streamMode would cover the parameter rename, and the project must still compile with every reference to the old field gone.